The confirm-order code does not build. Its imports point to a service-type class that the legacy4 package does not define, and to a price-formatting helper that different files import from different packages. The imports need to resolve so the order flow compiles and formats prices consistently.

This file imports TorbeRoParamServiceType from app.torbero.legacy4, but that package's sealed class is called ServiceType. The file also imports app.torbero.legacy2.ServiceType, so a plain second import of ServiceType would clash. Aliasing the legacy4 class as TorbeRoParamServiceType fixes the clash and leaves the body's references unchanged. The sibling confirmorder2 file uses the same aliasing trick for OrderOption. I still need to check whether this file names legacy4 subclasses as RoomService or TableService, because they are now RoomServiceType and TableServiceType.

Price formatting is imported from currency here, and from price, app.price or app.currency elsewhere. I am pointing every file at the single pricing.PriceCurrencyMapper instead of keeping copies. Callers that use formatPrice need to change to format. A test should check that format(price, currencyCode) uses that currency's symbol, and that fraction digits fall back to 2 when the currency reports a negative default.